On the rank screen, swiping between pages makes the tab indicator animate backwards. It slides from the newly selected tab toward the previously selected one. The indicator should move from the old tab to the new one so it tracks the user's swipe.

In onPageSelected, the TranslateAnimation's fromX is itemWidth times arg0, the new page, and its toX is itemWidth times activity.currentPage, the page we are leaving. So going from page 0 to page 2 with itemWidth 120 runs from 240 to 0, the reverse of the swipe. The comment above it describes this inverted behaviour. The fix is to swap the two X arguments so the animation runs from itemWidth times currentPage to itemWidth times arg0. The zero Y values, setFillAfter(true) and the 200 duration stay as they are. I also rewrite the comment so it matches.

This only works if currentPage still holds the old index when the animation is built. It should then be updated to arg0 afterward, probably further down in this method, and that is worth confirming. A test should pin down that a 0→2 selection yields a 0→240 translation.